Some callers of the connection manager read the connection device name, the connection state, the Bluetooth connection state and the last Bluetooth connect address as properties, but the manager only offers them as methods. Those reads should work without breaking the callers that still use the methods.

JCConnectionManager exposes these queries only as functions: getConnectionDeviceName(), isConnection(), isBluetoothConnected() and getLastBluetoothConnectAddress(). Kotlin callers cannot use property syntax on functions declared in Kotlin, so reads like `connectionDeviceName` or `isConnection` on the manager fail. I could rewrite every such caller to call the function. I could also turn the functions into properties, but that would probably break Java callers and anything else built on the method forms, which still need a look. I will add read-only properties that delegate to the existing functions.

A property named connectionDeviceName gets a JVM getter getConnectionDeviceName(), and isConnection gets isConnection(). Both clash with the existing methods, so each getter needs @get:JvmName with a distinct name, such as a "Value" suffix. The last-address property must stay String?, matching the function it wraps. JCBluetoothManager and JCWifiManager need the same treatment. A test should check that each property returns exactly what its function returns, and that both forms stay callable.